Concurrent uploads through the shared TOS uploader can use the wrong credentials. Every upload goes through one shared instance that stores the parsed credentials on itself. When two uploads with different encrypted TOS info overlap, the second parse can overwrite the first one's credentials before or during its upload. The first file is then sent with credentials it was never given, and it may fail or land in the wrong place. Each upload should keep using exactly the credentials parsed from its own encrypted info, however many uploads run at once.

Today the static upload entry point gets the singleton from InstanceHolder. It calls parseTosInfo(tosEncrypt), which fills the instance fields bizInfo and serviceInfo, and then calls uploadFile. On the main thread that call happens later on a new Thread, and off the main thread it happens inline. uploadFile reads bizInfo and serviceInfo from the instance while the upload runs. Because the instance is shared, a second caller's parseTosInfo can replace those fields between the first caller's parse and its read. That risk is largest on the main-thread path, where the upload is deferred to another thread. Nothing synchronizes the parse or the reads.

One option is to lock the whole parse-plus-upload sequence. The upload blocks on the network, though, so that would serialize every upload and hold a lock across I/O. Another option is a fresh TosUploader per call, but the class is built around the holder singleton, and its comment says every upload shares it. I take a narrower route. I parse under synchronized(instance) and copy bizInfo and serviceInfo into locals in that same block. Then I pass those snapshots into a private uploadFile overload that takes the infos as parameters and reads nothing from the fields. The public three-argument uploadFile stays for existing callers. It snapshots the fields under synchronized(this) and delegates to the overload. Parameter names shadow the field names, so the body keeps compiling and now reads the parameters. I should still check that nothing else in that body touches this.bizInfo directly. The InstanceHolder comment needs an update to say each upload uses its own copy.

Edge case: parse failure still reports TOS_UPLOAD_ERROR and skips the upload, as before. A test should run two overlapping uploads with different encrypted info and assert that each upload sees the credentials from its own parse, on both the main-thread path and the caller-thread path.